The parachute ad does not appear where it should. Its download button is built and positioned but never shows up. The drop animation also misbehaves. It ends at the wrong height because the view's size is read before the view has a size. Each frame it is pushed sideways by half the screen width, so it slides off-centre even though the layout already centres it. The parachute should land centred at the intended height with its download button visible.

In ParachuteView's constructor, the download button gets layout params: a top margin, a rule placing it below view 88888, and horizontal centring. It is never added to the view, so it cannot appear, and adding it with those params is enough. The animation code has two faults. First, it computes the target y as the screen height minus twice parachuteView.getHeight(). At that point the view has not been laid out, so getHeight() probably returns 0 and y becomes the full screen height. Second, TranslateAnimation takes pixel deltas, and passing getScreenWidth/2 as both x values shifts the already-centred view half a screen to the right.

I could wait for a layout pass with a layout listener and read the real height then, but that delays the animation's start. Measuring the view myself with UNSPECIFIED specs and using getMeasuredHeight() gives a usable height right away. The x deltas become 0 and 0. The y range from -200 to y stays as it is. A test should check that the download button is a child of the view once the view is built. It should also check that the animation's end y reflects a non-zero measured height.